When the real-name info response has a "data" value that is not a JSON object, such as a string or an array, parsing fails silently. The exception is only printed, and the caller gets neither success nor failure. Callers should always get a failure callback so they can stop waiting and show an error.

Right now `RealnameInfoRequest` parses the response inside a try block. When `code` is "0000" and "data" is not null, it calls `response.getJSONObject("data")`. That call throws if "data" holds a string or an array. The catch block only runs `e.printStackTrace()`, so neither `onSuccess` nor `onFailure` fires. Any UI waiting on this request just hangs. The same silence applies to any other exception thrown inside that try, not only this one.

The simplest fix is to call `onFailure("", e.getMessage())` from the catch. I could instead add type checks before `getJSONObject`. But the catch-all also covers other parse errors, and the existing comment already names this exact path. I'll update the comment so it says the exception is reported through `onFailure`.

Edge cases to handle:
- `e.getMessage()` can be null. Whether `onFailure` handles a null message still needs a look.
- If an exception is thrown after a success callback has already run, the caller could get both callbacks. I need to check whether anything after the success call can throw.

A test should feed "data" as a string and check that `onFailure` is called exactly once and `onSuccess` is never called.